In the rider order detail screen, the code that opens the change-time dialog uses misleading local names: the delivery time is held in a variable called busyTime, and the list of delivery-time options is called shoeTimeList. These make the dialog call hard to read and easy to misuse. They should be renamed to say what the values hold, with no change in behaviour.

Before opening the change-time dialog, FragRiderOrderDetail reads the first entry of mOrderDetailModelArrayList. It takes getBookDate, getDeliveryTime, getUserId and getIsDeliveredTimeShowArray, turns the list into timeArr, and passes the values to AppDialogHelper.showChangeTimeDialog. The local called busyTime actually holds the delivery time, and shoeTimeList looks like a typo for a generic time list. I am renaming them to deliveryTime and timeList so the arguments read as what they are. The isEmpty guard, the order of the arguments and the listener stay the same. This is only a rename, so a test would just check that the dialog still gets the same book date, delivery time and options.

This is part of a wider naming cleanup. In FragOrderDetail, Retrofit Call objects named strResponse become call. In FragOrderListTabDetail, the fourth argument to postOrderStatusApi is called strReason, but in FragOrderDetail that slot takes riderId, so it becomes strRiderId. None of these renames should change behaviour, but I still need to check that no later code in the shown methods uses the old names.